The offline study card only shows a status line and a button that syncs finished sessions to the account. The timer behind it already exists: starting, pausing, resuming, finishing, checking a segment whose clock changed, and deleting finished sessions. But none of it is reachable from the screen, so a user cannot actually time a study session offline.

The card should show the timer. With no open session, it offers a subject field and a start button. With an open session, it shows the subject, the elapsed time and pause or resume. A segment under review shows its start and end, a minutes field, and a choice between those minutes and the recorded time. Finishing asks for a confirmation and then syncs. Below all this comes the list of finished sessions awaiting sync, each with a delete button.

Today `SessionScreen` lays out a column with an optional `InfoText` for the status and the sync button wired to `onSync`. The timer's handlers are already covered by a database-backed test: `DeferredAction` for starting and for pause or resume, `ResetStateAction` for finishing, and `MinutesInputHandler` for a reviewed segment. The gap is purely the UI. Nothing on screen constructs those handlers or reads the sessions back.

I want the timer inside the card, drawn before the status and the sync button, so I'll add an `OfflinePanel` composable and call it at the top of `SessionScreen`. The panel needs the `HybridViewModel` for `widgetStore`, `timerStore.getWebOwner()` and the context's font scale. `SessionScreen` only receives `onSync`, which is the view model's `syncOfflineStudy` as a bound reference. I'll take the receiver from it through `FunctionReferenceImpl.getBoundReceiver()`. Widening the signature would also touch every caller and the `PaintTask` that recomposes it. The cost is that this cast now relies on `onSync` always being that bound reference, which I should keep in mind when looking at callers.

State is remembered once as a slot array:
- the typed subject
- whether a save is running
- the error
- a save counter
- the open record
- the finished list
- whether the first read is done
- the typed minutes
- whether the finish awaits confirmation

A `LaunchedEffect` keyed on the owner and the save count runs a new `ShellEffect` kind 7, which wraps `LoadResultJob` to fill the open, finished, loaded and error slots. Every handler bumps the save counter, so one effect covers re-reading after every save. That is simpler than having each handler write the state back itself. `ShellEffect` needs the new case, and its doc comment needs the new kind.

For edge cases, the start controls appear only once `loaded` is true and no record is open. That avoids flashing a start button before the first read. The elapsed time sums closed segments via `studiedMillis`. For an open record I first pass it through `OfflineStudyKt.resumeRecord` with `repository.currentClockSnapshot()`, so the running stretch is counted too. Finished records are summed as they are. When `OfflineStudyKt.hasReviewTag` holds, the last segment is the one in question. I show its start and end with a short date-time format, then offer a confirm-minutes action and a keep-recorded action. Finishing takes two presses: the first only sets `confirmFinish`, and the second runs `ResetStateAction`, which also calls `onSync`. Each finished item is keyed by its id, so deleting one does not shift another's state. Delete goes through `launchSessionSync` and a `ReadSessionCoroutine` for that id.

The labels are Persian literals, and the page tests find them by text, so they must match exactly.

On tests, I'll add a panel test that opens the timer from the settings card as a user would, then presses the buttons:
- start with a subject, then pause and resume
- finish with its confirmation, and check the finished row carries owner and finished flag
- delete that row
- drive a reviewed segment through both the minutes path and the keep-recorded path

The end-to-end run in the handler test moves there, and that test's comment should point at the panel test. The handler test keeps the rules that need no screen, such as refusing a start while pending sessions block it.